The trusted browsers screen in security settings is out of step with the shared APIs it depends on. It calls the repository, the Rx chain, the date formatter and the summary row constructor under names that are unclear or no longer match what those components expose. Sibling screens (connected devices, login history, the last-updated and security-level rows) are being moved to the current names at the same time. The trusted browsers presenter needs to build against them again and behave as before: same list contents, same date display, same progress and error handling.

Right now `loadBrowsers` reads `registeredBrowsers` as a property on `securitySettingsRepository`. It hooks the start and end of the stream through two operators called `u` and `r`, whose meaning I can't tell from the names. `buildListItems` formats the last-login date with `formatDate` and builds `TrustedBrowsersSummaryItem` with `browserName`, `lastLogin`, `location` and `count`. The item lists are typed `List<BaseItem<*, *>?>`, although nothing ever puts a null in them. The empty case holds only the empty-state item, and the other case holds a header plus mapped summary rows.

The cause is drift. The date helper the other presenters use is `FormatUtils.formatServerDate`, so this file has to import and call that. The repository is called through `getRegisteredBrowsers()`. The summary item's parameters are `browserNickName`, `lastAccessDate`, `lastAccessLocation` and `registeredBrowserNumber`, and I need to confirm that against the item class. I'm keeping the values exactly as they are: the nickname still falls back to an empty string, the date still falls back to the `security_settings_unknown` string, and the count is still the size of `getBrowsers` for that friendly type.

For the lifecycle hooks I'm using standard RxJava, not a local helper. `doOnSubscribe` calls `onClearEvent` and `doFinally` calls `onTerminatedEvent`, which is what the surrounding code (clear before loading, hide the progress bar at the end) seems to expect. Since I don't know what `u` and `r` did exactly, this needs a careful look. `doFinally` also fires on dispose, so the progress bar gets hidden when the subscription is cancelled, not only on success or error. `doOnSubscribe` sits after `observeOn(uiScheduler)`, so it runs on the subscribing thread. That is probably the main thread from the presenter, but it is worth checking. The existing comment still holds: if the view detaches before the result arrives, nothing is built or stored and `browserItems` keeps its previous value.

I'm also dropping the nullable element type from `browserItems`, `updateItems` and `buildListItems`, including the explicit `listOf<BaseItem<*, *>>` type argument. Every element built here is non-null, so the `?` only pushes null checks onto the adapter side. I still need to check whatever consumes `browserItems` or the view's item-setting method, in case it is declared with nullable elements. The other security settings files need matching updates: `SecuritySettingsItem` arguments renamed to `securityItemType`, `content`, `icon`, `isCompleted`, `pill` and `error`, `getRelativeTimeAgo` called through `DateTimeUtils`, and a `SecuritySettingsItemFactory` interface declaring `hasConnections` and `createItem`.

Tests should pin down that an empty browser list yields exactly one empty-state item and no header, and that a non-empty list yields the header followed by one summary per friendly type with the right nickname, formatted date, location and count. They should cover the unknown-date fallback when `lastLoginDate` is null, and that the progress bar is hidden after both success and error. They should also confirm that detaching before the result leaves `browserItems` unchanged, so a later error still chooses between snackbar and full-screen state correctly.